The push module loader no longer compiles: the app-loading screen's elapsed time and the application's network service and app id are now static Java methods, so the Kotlin property-style access fails. Push registration should still build and behave as before.

Right now `PushModuleLoader.call()` reads `AppLoadingActivity.elapsedMs`, `MobileLocalNews.networkService` and `MobileLocalNews.appId` as if they were Kotlin object or companion properties. Those classes now expose plain static Java getters. Kotlin only turns instance getters into synthetic properties, not static ones, so these reads no longer resolve. The fix is to call `getElapsedMs()`, `getNetworkService()` and `getAppId()` explicitly. That is what `HomescreenModule` already does for the network service and app id, and it now needs the same change for the elapsed time. I'm not adding `@JvmStatic` shims or Kotlin wrappers, since the rest of the code is moving to the Java accessors.

The behaviour must not change. `startTime` is still captured before the module is built. A missing context still fails the deferred observable with the `IllegalStateException`. `TEST_MODE` still overrides the app id with "1350", and `appId` stays a `var` so that override works. Other Kotlin callers of these members probably break the same way and need a search. `LoadingResult` construction may also need positional arguments, as in `HomescreenModule`, if it has become a Java class. A test should check that test builds register under "1350" and that the reported duration comes from the elapsed time read at call time.